The quiz screen misbehaves around saved answers and errors. When I move between questions, the option I picked earlier is re-selected on screen, but the app handles that as if I had just answered again. An unanswered question is reported with a value that doesn't match the "null" the answer store uses for "no answer". If loading questions or submitting results fails, the spinner closes and I am left on a dead screen with no message, and the countdown keeps running after I leave. I want restored answers to be display-only, "no answer" to be consistent, and failures to tell me and close the quiz cleanly.

Each option's onCheckedChanged listener calls processRadioButtonClick when the button becomes checked, then reads the answer text and carries on with its answer handling. Showing a question again consults the saved answer through testseriesfetchByid: it calls hcacked() when that returns "null", and otherwise checks the matching one of q1 to q4 with setChecked(true). That fires the same listener, so simply viewing a question re-runs the full answer path. Separately, the method that reports the selected option returns an empty string when none is checked, although the saved-answer check compares against "null", so an unanswered question can look different depending on which path recorded it.

I'll add a restoringAnswer field, set it to true just before the saved-answer lookup and back to false once the right button is checked. In the listener I let processRadioButtonClick still run, since it probably keeps the radio buttons mutually exclusive, and return only after it. Detaching and reattaching listeners around each setChecked would also work, but the listeners are anonymous objects built elsewhere, so a flag is smaller. One edge case: if the lookup throws, the flag stays true and later real clicks are ignored, so the reset position is worth a second look. I'll also make the no-selection value "null" to match the stored marker.

For errors, the catch around question loading currently swallows the exception. It will cancel count, show "Please try again" and finish. The result-update callback gets an else branch for a non-success response and a toast plus finish in onFailure. onDestroy cancels count so the timer stops when the screen goes away. Whether count can still be null when onDestroy runs early needs checking. A test should confirm that returning to an answered question leaves its stored answer untouched, that a failed submit closes the screen, and that no timer callback fires after destruction.